The language setting is checked against bare numbers. 0 means follow the system locale, 1 means Chinese and 2 means English. The same literals are repeated in several screens, including the protocol page and device info. Readers have to rely on comments to know what each number means, and screens could drift apart. The checks should use shared named values, and the behaviour should not change.

In ChangePwdActivity, the protocol URL lookup reads the saved language from LangSPUtils. If the value is 0, it asks LocalManageUtil for the system locale and picks the Chinese page only when the country is "CN". Otherwise, a value of 1 gives the zh_CN page and anything else gives the English page. The checks compare against the raw literals 0 and 1. DeviceInfoActivity does the same with 0, 1 and 2. I'm replacing these with Constant.LANGUAGE_DEFAULT, Constant.LANGUAGE_CN and Constant.LANGUAGE_EN, which live in com.norlemex.planter.Constant.

I'm keeping the branch structure as it is rather than folding this into one shared helper. The goal here is readability with no change in behaviour. So every value that is not 0 or 1 still has to fall through to English, and a null locale still has to give English. This file may need an import for Constant, which I still need to check. The constants must hold exactly 0, 1 and 2, because the stored preference values don't change. A test should cover 0 with a CN locale and with a non-CN locale, plus 1, 2 and an unexpected value, and check that the URL is the same as before.